Request codes for startActivityForResult are scattered as bare literals such as 1022, 1020, 1018 and 0x401 across fragments and activities. Nothing ties the code a screen starts with to the code its onActivityResult checks, and two screens can silently reuse the same number. We want each request code defined once, by name, in a shared place, so the pairs stay in sync and collisions are easy to spot.

In StudyCoachCaseFragment, the item click starts the case detail screen with request code 1022. onActivityResult checks for that same literal 1022 together with resultCode 1 before it sends the REQUEST_PLAN_LIST broadcast and, when hosted by StudyCoachInfoActivity, finishes the host. The nutritionist case fragment mirrors this. The add-program step-2 screens all use 1020, body status uses 1018, and friend search uses 0x401. If one side of any pair is edited and the other is not, the result is dropped with no error. Repeated numbers across screens are also hard to audit.

I'll move these into the existing config package as named constants in CodeConfig, beside BroadcastConfig, and import it wherever a code is used. This is preferable to a private constant in each class because the same flows, such as coach and nutritionist, share codes, and one table makes clashes visible. The values should stay numerically the same, so behaviour does not change. The resultCode 1 check and the broadcast are left alone. Other files with the same literals probably need the same treatment. A test should confirm that a detail screen returning 1 still triggers the broadcast and closes StudyCoachInfoActivity.